In MyFatieActivity's post-list callbacks, each successful load first copies the page's list into a single-use local and then appends that local to mBBList. The extra variable adds noise. We want the shorter form, matching BBsFragment, with no change to what users see.

Two callbacks in this activity handle a loaded page of posts the same way. They reset pageCount in one branch, show the Snackbar hint about swiping left to delete, and store data.getList() in a local List of BBModle.InfoBean.ListBean. The code uses that local exactly once, for mBBList.addAll, and then calls mAdapter.notifyDataSetChanged. The local does nothing except add a line and a long generic type. I can pass data.getList() straight into addAll. BBsFragment is getting the same treatment for its getNum temporary.

Behaviour stays the same. getList() is still called once per callback, in the same order relative to the Snackbar and the notify call. A null list would still make addAll throw, as it does now. Afterwards the List import may be unused in this file and needs a look. There is no new logic for a test to cover. A check that mBBList grows by the page size on each load would be enough.